The splash screen no longer builds against the current shared base and library code. Several helpers and view-model members it relies on have been renamed or replaced: the login check, the banner LiveData, the SharedPreferences writer, the Glide bitmap loader and the ROM detection utility. The splash screen should compile again and behave as before. That means starting the socket for logged-in users, showing the welcome ad banner, storing the device sign when one is available, fading in the ad image, and keeping the ad's tap behaviour limited to the details button on the intended phones.

At present, `SplashActivity` calls `isLoggedIn()` as a function and observes `bannerModel`. It writes the device sign through `SPrefUtils.putString` and loads the ad bitmap with `GlideImgLoaderUtil.getBitmap`. It decides the ad's click mode with `RomUtils.d()` from a project-local rom package. `SplashViewModel` now exposes the banner LiveData as `mBannerModel`, typed `List<BannerEntity>` rather than `MutableList`. The surrounding helpers have moved on as well, so these call sites are what stop the build. The fix is to point each call at its current counterpart and leave the control flow alone.

The main judgment call is ROM detection. The meaning of `d()` is unclear from its name. The comment beside it only says that when it returns true, the details button is the sole way into the ad. Instead of keeping a local utility with an opaque method, I'm switching to `com.blankj.utilcode.util.RomUtils` and calling `isHuawei()`. I still need to confirm that the old check really targeted Huawei devices. Otherwise the wrong phones lose or gain image taps. The blankj import replaces the local one, so there is no name clash. For `putString3` I have to check what separates it from the old `putString`, for example which preferences file it writes to. The device sign has to land where `getDeviceSign()` reads it, or registration will fire again on every launch. The guard that skips empty signs stays as it is.

Other pieces have to line up too. `nextBanner(data, "android_welcome_ads")` must accept the `List` that `mBannerModel` now delivers. `isLoggedIn` must resolve as a property in this scope, and `fetchBitmap` must still be safe to call on `Dispatchers.IO` and return something the fade-in can use. In the view model, the calls to `DatabaseHelper`, `SocketManager`, `isDebug`, the settings and device-sign repositories, and `ThemeConfigConstant` are adjusted in the same way, so both files build together.

A test should check four things. The socket starts only when the user is logged in. A non-empty sign is persisted, and an empty one leaves the stored value untouched. When `isHuawei()` is true, the details button is visible and the image is disabled; when it is false, the image stays tappable and the button is hidden. A banner emission keyed "android_welcome_ads" should still fill `adBanner`.